The weapon procedures are full of redundant casts: `(int) 20` on cooldown durations, `(double) 0` and `(double) 1` on particle velocity arguments, and a needless particle-type cast. They add noise and make these small handlers harder to read. The casts should go, and behaviour must stay exactly the same.

In the M41SPNKR ranged-use procedure, the cooldown call on the player's cooldown tracker passes `(int) 20`. The particle spawn call passes its three velocity components as `(double) 0`, `(double) 1`, `(double) 0`. The literal 20 is already an int. Java widens the int literals 0 and 1 to double when the parameter type is double, so none of these casts changes the value or which overload is chosen. The same pattern shows up in the flamethrower, fuel rod cannon and M41SPNKR flying-tick procedures. The plasma grenade procedure has a `SimpleParticleType` cast around a registry `.get()`. I'm dropping that cast together with its import, which probably holds because the returned type already fits the parameter. I'll still confirm that it compiles.

I'm only removing casts, not refactoring further. The ammo check, the existing comments and the gravity toggle stay as they are. I also leave alone the fact that the particle still spawns when there is no ammo. The real check here is that everything compiles and resolves to the same method. A test would only confirm that the cooldown is still 20 ticks and that the particle velocity is (0, 1, 0).